Every building producer (harvester, multiplexers, base, spawn, obstacle, walls, cannons) hard-codes the render layer as the bare number 50. Each producer must agree on that value so buildings stack correctly. The layer should be defined once, with a meaningful name, and changing it should not mean hunting through every producer.

Right now HarvesterProducer calls RenderLayerComponent.get(entity).setLayer(50) after setting the region and position. The same literal appears in the multiplexer, damage multiplexer, base, enemy spawn, obstacle, walls and collateral cannon producers. Nothing ties these together except the coincidence of the number. The spawn producer's comment even calls 50 "the building layer" in prose. I want a shared named constant for it, RenderLayers.BUILDINGS in a common package, and I want every producer to use that.

I prefer a dedicated layers holder over a per-producer constant or a field on the component. Render layers are a cross-cutting ordering concern, and other layers such as the spawn's pre-activation 10 probably belong there later. For the harvester this is only a rename: the constant should still be 50, so draw order stays the same. A test could check that harvesters and other buildings end up on the same layer value as before.